If the initial load of the vault XML file fails, no XML outputter ever gets created. A later refresh from the XML file can then leave the agent still unable to write vault info back to disk. After a successful refresh, saving should work even when the first load failed.

In the initial load, outputter_ is assigned a new XMLOutputter("  ", true, "UTF-8") only at the end of the try block. The comment there says this is reached only when reading succeeded or an empty document was started. If an exception is thrown earlier, the catch prints the trace and outputter_ stays null. The comment also says refreshFromXmlFile reuses that outputter and never creates one. So a refresh that does manage to read the file still leaves outputter_ null, and anything that writes through it probably fails with a null pointer.

My fix is for refreshFromXmlFile to create the outputter with the same settings, but only if it is still null, just before its own catch. That keeps any existing instance and does not change the ordinary path. I'll also update the comment in the initial load so it no longer says the refresh never creates one. A test should make the first load fail, then let a refresh succeed, then check that saving works. A second test should check that a refresh after a good load keeps the same outputter instance.